The RecyclerView adapters across the app name their callback parameters `i`. This makes it hard to tell whether a value is a view type or an adapter position, especially where the value indexes an array or list. Please give these parameters descriptive names so the adapter code reads clearly. Behavior should not change.

In the slogan adapter, `onCreateViewHolder` takes an `int i` that is really the view type, and it ignores it. `onBindViewHolder` takes an `int i` that is the adapter position. That position indexes a list built from `sloganFiles` to pick the asset under "slogan/". The comment beside it says the index matches the one the click listener uses. The other adapters, such as the album, background and filter ones, have the same `i` naming. The album adapter even indexes `AppConstants.imagePaths` with it. I will rename the parameters to `viewType` and `position` to match the parameter names RecyclerView itself uses.

This is a pure rename, so no logic changes. The asset lookup stays `wordList.get(position)`. I will shorten the comment to say the grid position indexes `sloganFiles`, as the click listener does. Parameter names do not affect overriding, so the signatures are unaffected. I still need to check each renamed method for a lambda or anonymous class that captures `i` and a local variable that would clash with the new names. A test only needs to confirm that each grid still binds the same item at each position.